When a message fails to send, the failure test only checks that the row in the messages list is marked as failed. We also want the test to confirm that the user sees a dialog explaining the message was not sent, so this feedback cannot silently regress.

The existing test in PostsTest posts "Anyone here?" under a failing condition. It then reads the second row of R.id.messages_list and asserts that the row holds the text and the message_failed string. Nothing checks whether the user is actually told about the failure through a dialog. I want the test to pin down the message shown in that dialog and compare it with the message_was_not_sent_body string resource. Comparing against the resource, not a literal, keeps the test stable across translations.

The harness helper phone.dialog() probably returns the currently shown dialog. I cast it to android.app.AlertDialog and use Robolectric's shadowOf to read its message, converting it with toString() for the comparison. This needs imports for AlertDialog and the static shadowOf. If the app shows a support-library AlertDialog instead of the platform one, the cast will fail, so I still need to check which class the posting screen actually creates.